The Utility singleton and the shared recycler adapters have been moved to Kotlin-style access, with a property for the instance and a property for the click handler. The fragment callers still use the Java getter and setter forms. They need updating so the project compiles and reads consistently.

SelectBankFragment hands its click handler to the adapter through adapter.setOnClicked(onClicked). It reaches the Gson instance through Utility.getInstance().gsonObject. Both are Java-style accessors. If the adapter now exposes onClicked as a plain property, a property assignment is the idiomatic form, and that probably holds for its base class too. Utility now exposes instance as a companion property. The old getInstance() call either no longer resolves or reads oddly next to the new style.

The fix here is a direct swap: adapter.onClicked = onClicked, and Utility.instance.gsonObject. Behaviour does not change. The adapter still captures the value onClicked has at view-creation time, so a later reassignment still does not reach it. Parsing of KEY_DATA is untouched, including empty lists and Gson throwing on malformed JSON.

The same rename has to go through every fragment that calls setOnClicked or getInstance(). Calls like getGsonObject(), getIPAddress and getSelectedlanguage move to instance as well. A compile of the module is the real check. A simple test could confirm that a row tap still triggers the fragment's onClicked.